The Java callback classes that work with HomeFragment cannot reach its companion members the way they expect. They need a default index value of 0 as a plain static field, and showSearchSuggestions as a static method. They also refer to fragment fields by names that do not match HomeFragment.

Right now the companion object of HomeFragment exposes showSearchSuggestions only as a companion member. From Java it can only be reached through HomeFragment.Companion, while the callbacks call it directly on the class. There is also no static default index the callbacks can read first, so they have nothing to start from. Marking showSearchSuggestions @JvmStatic keeps the Kotlin call sites unchanged and gives Java a real static. For the index, I am adding a companion value of 0 exposed with @JvmField, so Java reads a field and not a getter. A const val would probably serve as well for an Int; I am choosing @JvmField.

The Java callbacks also read fields under stale names. CompareToggleAction should use mCompareAction, AutoScrollTask should use recyclerViewSpecialDeal, and DealOfDayListLambda should use dealOfDayRecycler and searchAdapter. Those names need to match what HomeFragment declares, and I still need to check that they can be reached as fields from Java. A test should confirm that Java reads the index as 0, and that a static call to showSearchSuggestions makes the suggestion list visible once the view exists.